The event tab's fragment still uses its own list adapter wrapper (EventListAdapter), while the other detail fragments are moving to the shared list view models in ui.listviewmodel. That leaves the event tab as a one-off that has to be kept in step by hand. The tab should build its list from the shared events list view model, like its sibling tabs, and behave as before.

EventFragment extends BaseDetailInstrumentFragment with EventListAdapter as its first type argument and EventsAdapter as its second. Its lateinit adapter and createAdapter are also typed as EventListAdapter. createAdapter builds the adapter from the fragment manager, viewLifecycleOwner.lifecycle and the RecyclerView. The sibling fragments (news, signals, shareholder structure, videos, balances) are all being switched to ui.listviewmodel types, so I am doing the same here with EventsListViewModel. The type argument, the adapter field, the return type of createAdapter and the constructor call all change together. I also need explicit imports for BaseDetailInstrumentFragment, EventsAdapter and EventsListViewModel, which probably come from other packages now. I keep the constructor arguments exactly as they are and do not invent a new delegating class. That way the lifecycle caveat holds: viewLifecycleOwner throws when there is no view, so createAdapter still has to run only while the view exists.

I still need to check that EventsListViewModel takes the same three arguments and satisfies the base class's bound. I also need to check that loadData and the rest of the file only use members that EventsListViewModel provides. A test should confirm the event tab still fills its RecyclerView from the EventsAdapter presenter after the view is created.